Device types are checked all over the app with bare numbers such as 2, 3, 4, 7 and 8. Nobody reading a line like "type != 4 && type != 8 && type != 7" can tell which devices are meant without looking elsewhere. A typo in one of these numbers would compile fine and quietly send a device down the wrong path. I want every device-type check in the repositories, view models and screens to say which kind of device it means: lamp, socket, dual socket, thermometer, hyper or heater. Behaviour must stay exactly the same for every device.

Right now the Firebase repository picks its behaviour by comparing device.getType() with integer literals. Type 8 takes the "DI" read path in the device-info method. There, the "SA" shift is parsed as a decimal, multiplied by ten, truncated and offset by 50; the integer branch of that ternary is never reached, since only type 8 gets there. getDeviceBaseInfoData sends every type other than 4, 7 and 8 through the pipe-separated "alive" node. Inside the temperature path, type 4 gets both labels, type 8 only the main one, and type 7 neither. enableAutoMode, disableAutoMode and changeConnectionType pick the socket variant of the command when the type is 2 or 3. The same literals come back in DeviceViewModel, DashboardActivity, DeviceSettingsViewModel, LocalQueuingThreadRepository, AqWorldObservable and WorkTypeFragment.

The problem is readability and fragility, not a wrong result. The comments next to these checks already spell out "types 4, 7 and 8" because the code alone does not say what those devices are. From the branches, 1 is the lamp (it loads Leddy work programs), 2 and 3 are the single and dual socket, 4 is the thermometer, 7 is the hyper device and 8 is the heater. Every new check copies a number from memory, so one wrong digit would slip through.

I plan to give each value a named constant on DeviceEntity: DEVICE_TYPE_LAMP, DEVICE_TYPE_SOCKET, DEVICE_TYPE_SOCKET_DUO, DEVICE_TYPE_THERMOMETER, DEVICE_TYPE_HYPER and DEVICE_TYPE_HEATER. Every comparison will use these names. I considered an enum, or predicate methods such as isSocket() on the entity. But getType() returns an int that is probably stored and queried as-is; deviceDao.getDevicesByTypes takes an int array. An enum would mean conversions at the storage and query boundaries, which is a larger, riskier change. Plain int constants fit the existing field and the DAO signature with no change to how data is stored. Predicate methods could follow later, but the literal replacement is the safe first step.

The main edge case is getting each value exactly right. The constants must be static final ints with the old values, so every comparison, including the negated chains and the ternaries, behaves exactly as before. The order of operands in changeConnectionType, which checks 3 before 2, makes no difference, and I will leave it alone. The default deviceType field in AqWorldObservable and the type array it passes to getDevicesByTypes must keep the same values: thermometer, heater and hyper. The nearby comments still describe types by number. That is acceptable, since the numbers are still true, but I may word them by name where it reads better.

Beyond this repository, the same replacement is needed in every class listed above, plus DeviceEntity itself. I should also search the rest of the project for other getType() comparisons or type arrays, so no bare number is left behind.

For tests, I want to pin down that each constant equals its previous literal: lamp 1, socket 2, socket duo 3, thermometer 4, hyper 7, heater 8. Branch selection should come out unchanged. The heater should still parse "SA" as a decimal times ten plus 50. Socket and dual socket should still get TurnAutoModeOnSocket, TurnAutoModeOffSocket and ConnectionTypeSocketDuo, and other types the generic commands. Thermometer, heater and hyper should skip the "alive" node, and the thermometer should still receive both temperature labels.